The profile items tab's view object for its presenter copies the fragment's loading, message and error handling by hand, one forwarding method at a time, and hardcodes network availability as true. It should reuse the fragment's own behaviour, so the two cannot drift apart.

Right now the anonymous `tabView` implements `TabView` and handles `onItemsLoaded` itself. It then forwards `showLoading`, `hideLoading`, `showMessage` and `showError` to the enclosing fragment, and answers `isNetworkAvailable` with a fixed true. This is boilerplate, and it silently disagrees with the fragment on network state. Kotlin interface delegation, `MvpView by this`, fixes this in one clause. Inside the property initializer, `this` is the fragment. That relies on the fragment being an `MvpView`, probably through `BasePaymentsFragment`, which I still need to confirm.

I keep the anonymous object rather than making the fragment implement `TabView` directly. That way `onItemsLoaded` stays private to the presenter wiring. One behaviour change: `isNetworkAvailable` now comes from the fragment instead of always returning true, so I need to check what the fragment returns and what the presenter does with it. `InfoTabFragment` gets the same treatment. A test should check two things. First, loading and error calls from the presenter reach the fragment. Second, `onItemsLoaded` stores the data, or an empty list when it is null, and shows the items.